Robolectric tests run in one process, and the app keeps its preferences in static fields that survive from one test to the next. A login, ad state or push setting that one test leaves behind changes what the next test sees. Every test should start from a fresh install with no saved user or settings.

The test helper class already signs users in through the backend and saves the result with AppPrefs.saveUserInfo, but nothing ever undoes that. AppPrefs, AdPrefs and PushPreferences each probably cache their SharedPreferences in a static field. That cache outlives the test, so the next test can start logged in or with ad and push state it never set. I'll give the helper a static signOut that clears and commits all three preference stores. Each test class that signs in or touches ads calls it from an @After method. I'm clearing the stores rather than resetting the static fields to null through reflection, which is how the runner handles the Volley queues and now the EventBus default instance. Clearing works no matter how the preference classes build or cache their instances. commit is synchronous, so the data is gone before the next test begins.

The static getters probably create the prefs object if it doesn't exist yet, so calling signOut when a test never logged in should still be harmless. That is worth confirming. If any of these classes also caches values in plain static fields outside SharedPreferences, clearing the stores won't reset them, and each class needs checking for that. A good check is to run two tests in sequence, the first signing in and setting ad state, and assert that the second starts with no saved user and default ad and push settings.